The category filter on the pregnancy cost list only starts listening for categories after a cost list has been delivered. Every later reload attaches one more listener, and they pile up for the life of the screen. The screen should listen for categories once, at the same point as its other data, so categories arrive reliably. The comment about category id types is also wrong and needs correcting.

Right now the fragment observes `pregnancyCostCategoryLiveData` inside the handler that receives a new cost list. That handler fills `listPregnancyCost`, calls `viewModel.createTitleCategory()`, and then registers the observer. The comment there relies on LiveData replaying its latest value to a late observer. That does deliver the first batch of categories. But each new list adds another `EventObserver` bound to the same lifecycle owner, so observers accumulate. It also couples getting categories to the list callback having fired at least once. Because `EventObserver` consumes each event once, the extra observers probably do not cause repeated handling. They are still dead weight, and the ordering argument is fragile.

I'll register the category observer in the same block as `newListPregnancyCostLiveData`, `sumPricePregnancyCostLiveData` and `userInfoLiveData`. Then it exists before `createTitleCategory()` ever runs and is attached exactly once. Nothing in the view model needs to change.

While I'm here, the comment in the category-item builder says the ids are widened back to Long for filtering. It should instead say they are narrowed to Int to match a cost's `categoryId`, which the filter compares against. That type is worth confirming in the model.

A test should reload the list several times and check two things: the category items are rebuilt once per `createTitleCategory()` call, and the "all" entry with id -1 stays first.